Several activities create throwaway instances of static helper classes, such as a WebPageLauncher, an AnimationFactory or an AppInfo, and then never use them. The leftover allocations and imports make the code misleading and noisy. The wanted outcome is for these dead constructions to disappear without any change in behaviour.

In Tab_PriceListA.onCreate, a local webPageLauncher is created from new WebPageLauncher() and then left unused. Its only effect is an allocation, plus an import that exists just for that line. The same pattern shows up elsewhere. Tab_Customs has a bare new WebPageLauncher(). FreshNewsFA builds an instance right before calling the static openWebPage. Tab_HomeA does new AppInfo() before its static getters. MainTabListener constructs AnimationFactory and then builds its AlphaAnimation directly. NewsDetailViewFA calls openWebPage through an instance, and it should call it statically instead.

I'm deleting the constructions rather than routing the calls through the instances, because the helpers are called statically everywhere. The one caveat is that a constructor might have side effects. I still need to check that these constructors are empty. If they are, nothing observable changes. After that I drop the now-unused import in this file and in Tab_Customs. No new test is needed. A compile check plus the ad-link and tab-animation flows behaving as before is enough.